Several presenters keep the request endpoint in a local variable named `login_url`, even though none of these requests is a login. In this presenter the endpoint is the effect-history one. The misleading name confuses readers, so the variable should carry a neutral, accurate name everywhere. Behaviour must not change.

`iMaskTestDiaryDetailsEntityData` reads `R.string.get_effect_history` into `login_url`. It passes that to `HttpBuilder.postBuilder` along with the Authorization header map and the JSON body carrying catid and page. The name probably came from copying a login presenter. Here it suggests a login endpoint that this code never calls. The same leftover sits in MaskTestDiaryEntityPresenter, MaskTestCountEntityPresenter, MaskTestDataEntityPresenter, MaskTestEntityPresenter and InvitedFriendPresenter. Those use effect-history, my-toiletry, train-course and expert-type URLs, so I'll rename them all together to keep the presenters consistent.

I'll use plain `url`. The variable is local and used once, so a longer endpoint-specific name adds nothing, and one name fits every presenter. The string resources stay untouched. Inside each method there are two uses to update: the declaration and the `postBuilder` argument. I'll check that no other local named `url` already exists in these methods. The rename changes no request, header or body, so the existing behaviour checks still apply. A test only needs to confirm that the same endpoint is still posted to.